ShareCache builds its cache key and cache file name through helper calls in util.StringHelper. That helper is the class's only use of it. The key and file name should come from plain string concatenation so the class no longer depends on it. The cache names must stay exactly as they are today.

Right now cacheKey joins companyId, "/" and docId with StringHelper.concat3. It then hashes that key, and the comment says the hash is SHA-1, 20 bytes, written as 40 hex characters. The file name comes from StringHelper.appendTwoStrings, which appends ".wdc" to the hash in a fresh StringBuilder. Neither call adds anything that the + operator doesn't already do. So I can write companyId + "/" + docId and hash + ".wdc" and drop the import. Other parts of this cleanup also drop dead references elsewhere.

The one edge case is a null value. If hashing throws, the code logs "Error computing hash" and hash probably stays null. With +, that gives the name "null.wdc", and a null companyId or docId becomes the text "null" in the key. I still need to check how concat3 and appendTwoStrings handle null, so that nothing changes quietly. A test should pin down that the same company and document give the same name of 40 hex characters plus ".wdc", and that different pairs give different names.